The calorie figure in a walking session's upload body is sent in cal, while it should be in kcal so the server and the stored walk records all use one unit. Stored values such as 840 should read 0.84 kcal instead.

Today the upload helper in WaikFragment computes cal as steps * 28 and returns the integer cal value in both branches of the 1000 check. The comment says it always sends cal so the server gets one unit. The records in houtai.cunchu.buxing therefore hold raw cal, for example 840 after 30 steps. I want the same single-unit guarantee, but in kcal. So I divide by 1000 in both branches. Below 1000 cal I keep the plain float quotient so small walks are not rounded away. From 1000 on I reuse df, the same formatter the display path probably uses. The comment changes to say kcal.

In YundongHuihuaTest the session assertions should pin 0.84 with a tight delta for the second record and about 1.1 for the third. The 1.1 depends on df's rounding, so I allow a 0.01 delta. Other tests that seed Buxing.calorie directly, the record-list and statistics tests, must seed kcal too. Any code that reads calorie and scales it again still needs a look.